The main menu scene has several spots where a value goes into a throwaway local variable only to be used once on the next line, or is routed through an Object and cast back. The same pattern shows up in other scenes. This should be tidied so the code reads directly, with no change in behaviour.

In the custom dialog branch, each node found at 9000000 + (i+1)*1000 goes into node1 just to have rendering switched off. isDefenceSMSEnabled builds a boolean ret from the three null checks on GameSettings.defenceSMSParams and then returns it. The achievements touch loop takes events.get(i) as an Object and casts it to MotionEvent. None of these locals is reused, so I fold each into its single use. The boolean expression and the loop bound of 43 stay exactly as they are. I apply the same treatment in the other scenes that have this pattern, and in SceneProcessor's catch blocks that build a ProgressDialog only to return it.

The one spot that needs care is the cast. Dropping it only compiles if events is declared with MotionEvent elements, which is probably the case, but I still need to check that declaration. If events is a raw or Object list, the cast has to stay. Nothing here should change behaviour, so a clean build and a quick pass through the custom dialog and the achievements scrolling are enough to confirm it.